The model classes import Gson's SerializedName under an unclear alias, b_2, and every field annotation uses that alias. Readers can't tell at a glance which annotation controls the JSON key. The classes should use the annotation's real name so they read plainly and match normal Gson usage.

BankBranchRequest imports com.google.gson.annotations.SerializedName aliased as b_2. Each constructor property carries @field:b_2 with its JSON key: countryCode, stateCode, cityCode and bankCode. The alias does nothing for behaviour. It only hides the annotation's name. The same aliased import appears across the remittance and UAE Pass model classes, among them BFSRemittanceReceiverInfoResponse, RemittanceReceiver, TransferListRequest, ReceiverFavoriteInfo, Desc and AuthTokenModel, so I'll fix them all together.

The fix is to drop the alias, import SerializedName directly and rename each use. I'm keeping the @field: use-site target here and in TransferListRequest. Moving it onto the parameter or property could stop Gson from seeing the key on the backing field. Every key string and the equals logic stay the same. A Gson round-trip test should confirm that BankBranchRequest still writes those four keys, all-null instances included. Afterwards I should search for any leftover b_2 imports.